The bookmark and note code in the EPUB reader is nearly unreadable. The mark store, the bookmark manager, both syncers and the mark classes expose one-letter methods such as `a`, `b`, `c`, `d` and `i`. Many are overloads with unrelated meanings: `BookMarkStore.a` is the instance getter, the preference read and the record write. There are also duplicates: a store method that only forwards to another, and a `PageMark` action setter that repeats the one it inherits. Please give these descriptive names and remove the duplicates, so callers say what they do. Behaviour must stay exactly the same.

Right now every bookmark path in the reader goes through calls that say nothing about what they do. In the handler, a page mark or bookmark being modified reads as `pageMark.i(...)` then `BookMarkStore.a(activity).d(pageMark)`. The note path in `onActivityResult` ends with `BookMarkStore.a(this).b(pageMark)`. `showBookmarkPopupWindow` and `refreshBookMarksView` look up the page's mark with `BookMarkManager.a().a(currentPage, ...)`. There, one `a` is a static singleton getter and the other is a lookup. In the store, `a` is both the static `a(Context)` and `a(String)` for preferences, and it also covers two different writes that differ only by parameter list. Without checking every overload, a reader can't tell a save from a fetch.

Two of these names aren't just opaque, they're redundant. `BookMarkStore.b(mark)` does nothing except call `d(mark)`, so the note path and the bookmark path already use the same insert-or-replace. `PageMark.i(int)` sets `action`, and the `BookMarks.d(int)` it inherits does the same. I'll drop both and have callers use the single store save and the inherited action setter. The stored rows and the sync payload stay the same, because each removed method wrote the same thing as the one that replaces it.

For the new names I'm following ordinary conventions over anything cleverer. The singletons get `get`: `BookMarkStore.get(context)` and `BookMarkManager.get()`. The syncers build a fresh object on every call, so they get `of` plus `sync(mark, handler)`. Store operations become `save`, `getMarks`, `getPreference`/`savePreference` and `getRecord`/`saveRecord`. The manager gets `findMark` and `addMark`, and the mark setters become `setBook`, `setAction`, `setNoteId` and `setTime`. I thought about putting the sync call inside the store save, since those two calls appear together in the add, delete and note paths. That would change where the feature-flag check happens, though, and this work is meant to be purely a rename. `FeatureFlags.isSyncEnabled` keeps guarding each sync at the call site.

One detail to watch is that `PageMarkSyncer` extends `BookmarkSyncer` and hides its static factory. Both factories have to be renamed to `of` together, or `PageMarkSyncer.of` would quietly resolve to the parent and return a plain `BookmarkSyncer`. The same applies to `PageMark`: once `i` is gone, `pageMark.setAction(...)` has to resolve to the inherited method, and it does, because `PageMark` extends `BookMarks`. The view model's `m()`, `j()` and `a()` and `bookMarksView.a(...)` are just as opaque, but they're outside the bookmark API I'm touching. I'll leave them alone to keep this change contained.

A lot of callers have to move along with this. Besides the activity, that includes `DashCallbackAdapter`'s delete path, `ScrollSyncListener`'s pull-to-bookmark path and the manager's own add path, which saves and syncs. It also includes `EpubViewModel`'s `store()` plus its preference and record calls, and the instrumentation test that opens the store to read the raw database. Anything else that calls the old names still needs a look; the compiler will point to leftovers, since the old signatures will be gone.

Tests should confirm that behaviour hasn't moved. Deleting a bookmark should still leave its row in the store with action `2`, hidden from the list, which is what the existing test asserts once its store call is updated. A saved note should have the current time, DEFAULT action, and the note id set on it. A mark found for a page should still be null when the page hasn't been drawn yet.